The start/pause/resume button on each row of the download manager still talks to the old controller interface: a service with a task queue, a busy check, and stop, refresh and start calls. The reworked download manager screen no longer offers these. The button needs to read each book's download state from the screen's download service again. It also has to respect the network-loss pause, so that downloads behave correctly from that screen.

Right now `DownloadClickListener` gets a book's state through `adapter.controller.service.getTaskQueue().getTask(book.gid)`. It then gates resume on `controller.isBusy()`, reads the toast string from `adapter.res`, and calls `stopDownload`, `refresh` and `startDownload` on the controller. `ActDownloadManager` now exposes `downloadService` publicly. It also keeps a `downloadsPaused` flag that `ConnectivityReceiver` sets when the network drops. So I look tasks up with `downloadService.getTask(gid)`, gate on `isDownloadsPaused()`, and use the adapter's `resources`. The branch structure stays as it is. A missing or NOSTART task starts a download, which now goes through `showDownloadDialog(book)` so the user picks whole book or from the reading position. A non-downloading row shows the toast while paused, or calls `BookHelper.cancelDownload` otherwise.

On the stop path, the controller's methods carry the unclear names `setScreenOffTimeout(gid)` and `getScreenOffTimeout()`. The receiver calls the latter after pausing or resuming, so it is probably the list refresh. I still need to confirm that the former really pauses the task.

One edge case: `bindView` guards against a null `downloadService`, but this listener does not, so that needs a look.

A test should pin down three things:
- a book with no task opens the dialog;
- while paused, a non-downloading row shows the toast and does not cancel;
- a downloading row stops and then refreshes.